The code still launches its state job through a project-local launcher and refers to Compose state through a local alias. It should run on the real kotlinx.coroutines launch and on Compose's MutableState. That way coroutine scheduling and state types line up with the actual libraries the rest of the app now uses.

In SetValueLambda, one branch does a keyboard step and then builds a scope with CoroutineLauncher.createScope(DispatcherHolder.dispatcher). It hands that scope to CoroutineLauncher.launch, together with a null, a StateJob(target, null, 5) and the trailing mask 3. That call looks like a defaulted-arguments launch where 3 marks the context and start parameters as defaulted. Meanwhile, ComposeState is imported from a local runtime package. Sibling files are moving to kotlinx.coroutines.CoroutineScope, kotlin SuspendLambda and androidx.compose.runtime.MutableState. That leaves this file mixing the two worlds.

I plan to alias MutableState as ComposeState so the existing usages keep compiling. I'll call the kotlinx launch extension directly, passing only the block, so context and start stay at their defaults, which matches the mask 3 meaning. The scope result and the StateJob both need explicit casts, to CoroutineScope and to a suspend CoroutineScope lambda, because their static types are project types. I'm choosing this over keeping a wrapper to match how the sibling files are being converted. A test should check that StateJob starts on the dispatcher's scope after the keyboard step and that the branch still returns result.